The activities call the shared base class and utility helpers under scattered, inconsistent names. The title bar field, the service-event callback, error messages, toasts and empty checks each go by several names across screens. The deposit "email my employer" screen should use the same unified names as the other activities, so that it compiles against the consolidated base class and utilities and behaves as before.

In this activity, onCreate sets the header through headerView.setTitleText(R.string.email_my_employer). The service callback is declared as onServiceEvent, and both places that report a missing achInformation call LptUtil.showErrorMessage with generic_error_msg. The other activities are moving to a single vocabulary: the field is titleBar, the callback is onServiceResult, and messages go through LptUtil.showMessage. The same rename happens there (onEvent becomes onServiceResult, and showToast becomes showMessage). If this screen keeps its old names, its @Override on onServiceEvent probably stops matching anything in BaseActivity, and the old helper and field references probably stop resolving. So I rename each call site here rather than keep aliases in the base class. Aliases would only keep the fragmentation in place.

The behaviour should stay the same. The callback still wraps its work in runOnUiThread. The send path still sets isValid to false and shows the generic error when achInformation is null. After the error branch in the callback, achInformation stays unset. One thing I still need to check is whether showMessage presents the text the same way showErrorMessage did, for example as a dialog or as a toast. I also need to check that titleBar has a setTitleText overload that takes a string resource. A test should confirm that a service result reaches onServiceResult and that a send with no ACH data still shows generic_error_msg and sends nothing.